The map select tab in the inventory no longer compiles against the shared UI and engine helpers, because those helpers now use different names. This covers the delayed-action import, the horizontal margin and ratio helpers in the common utilities, the scroll sprite's clamp switch, the stage node's select call, and the node's offset fields. The tab should build again and keep working exactly as it does now. Map scale, scroll bounds, camera panning and the restored selected stage should all behave the same. Other screens moving to the same helpers depend on this file being consistent.

Today MapSelectTab imports DelayedAction from pier.events. It computes mapScale from CommonUtils.marginX times CommonUtils.getRatio() and sets cs.clampEnabled on the ClampedShakeSprite. When restoring a stage in state 3 it calls n.select(). In panCameraTo it reads node.offsetX and node.offsetY. The shared code these refer to now exposes action.DelayedAction, CommonUtils.offsetX, CommonUtils.getAspectScale(), the boundsEnabled field on the scroll sprite, applySelection() on MapStageNode, and originX/originY on the node. FishBasketScreen and MapStageNode are already switching to offsetX, boundsEnabled and action.DelayedAction, so this file has to follow.

I rename the references in place and leave the logic alone. mapScale, the cs.setBounds width and height expressions, the chaseEntity reset and the Integer.MIN_VALUE sentinel for selectedIndex keep their structure. The camera target still subtracts the horizontal offset and multiplies by CommonUtils.scale. I don't want to wrap the new names in old-name shims, because that would leave two spellings drifting apart. I'm assuming each new name is the same value with a new label: offsetX is the same horizontal margin, getAspectScale() the same ratio, originX/originY the same per-node offset. That assumption needs a look, since a different meaning would shift the scroll bounds and the pan target. The same goes for applySelection(), which must still do what select() did before setNodeState and panCameraTo run.

Other callers of panCameraTo pass a DelayedAction, so they probably need the new import too. I'll grep for any remaining marginX, getRatio, clampEnabled or pier.events uses. A test should check that opening the tab gives the same bounds as before. It should also check that a state-3 node ends up selected with the camera centred on it, and that a pan to the current position runs its callback immediately.